The calorie report screen misbehaves in several ways. While a report reloads, the daily tab button is not disabled along with the weekly and monthly buttons. The reload can finish before the screen is ready to receive the result. Scrolling during a reload can read report entries that are being rebuilt. In the monthly view, going back more than a year gives a wrong month and year. The shifted date can also land in the wrong Jalali month, which gives wrong labels and lengths. Reloading, scrolling and month navigation should all stay consistent.

In the reload method, the loading overlay is shown and the tab buttons are disabled. The worker thread is then created and started, and only after that is `uiHandler` assigned a new main-looper Handler. The worker finishes by calling `uiHandler.obtainMessage().sendToTarget()`. If the database work is quick, that call can run before the assignment. It then hits a null `uiHandler` or the handler from the previous reload, so the wrong callback runs or it crashes. I'll build the thread into a local `worker` and call `start()` only after the handler is assigned. That way the worker never sees a handler that isn't ready. Also, the daily button is toggled through `dailyTab`, while the other two go through `weeklyButton` and `monthlyButton`. I'll switch both the disable and the re-enable to `dailyButton`, so all three tab buttons are locked together.

The scroll-state listener indexes `reports` by the snapped view's adapter position. During a reload the list is being rebuilt and the adapter still shows old positions, so `reports.get(pos)` can go out of range or show stale data. Since the overlay is visible exactly while loading, I'll skip the update when `loadingLayout` is visible. The handler resets the adapter when loading ends, so nothing is lost. Synchronizing the list would be heavier than this check.

For the monthly offset, the month is adjusted only once when it drops to zero or below. So an offset below -12 can leave a non-positive month. A `while` loop handles any depth, and I'll keep the `<= 0` bound. The Gregorian `periodEnd` is shifted by `offset` months from today. Jalali months don't line up with Gregorian ones, so near a Jalali month boundary the shifted date can fall into a neighbouring Jalali month. That gives the wrong length and label. I'll first move `periodEnd` to day 15 of the current Jalali month, using `15 - jalaliEnd.getDay()`. The month shift then lands well inside the target month, and probably stays there for all month lengths.

Tests should cover these cases. Offsets of -13 and -25 should give the right year and month. Reloads started on the first and last days of a Jalali month should label the right month. A very fast worker should still reach the new handler. All three buttons should be disabled until loading ends. Scrolling while loading must not throw.